Opening SecondaryActivity with Status 15, as the home screen does when paying a saved favourite, should land on the same send-money screen home uses. That screen should show the favourite's recipient name from the forwarded "favouriteData" extra, so paying a favourite feels consistent everywhere.

Right now the status-15 branch in SecondaryActivity builds a bare DigitTransferFragment and forwards the extras to it. That is probably not the screen home uses for sending money, so paying from a favourite can behave differently from the normal flow. I want status 15 to build the Digitt send-money fragment. I import it under the alias SendMoneyFragment so the `when` branch reads plainly and nothing else in the file has to change. The extras, including "favouriteData", are still passed through as arguments, the same way as before. Whether that fragment reads the favourite itself, or hands it to a DigitTransferFragment it hosts or extends, still needs a look.

The favourites test opens status 15 with a Favourites item and then waits for a DigitTransferFragment. So the new screen must still produce one, and its tvTitle must show the backend's name for the recipient. The same test then deletes the favourite through the confirm sheet and checks that the list comes back empty.